The comment adapter fields on the details screens are declared as plain RecyclerView adapters. Every caller has to cast them to CommentAdapter before setting data or a listener. The fields should carry their real comment adapter type, so callers use them directly and a wrong type fails at compile time.

In ActionClickListener2, when the comments dialog opens, the code casts serieDetailsActivity.commentsAdapter to CommentAdapter so it can set the listener to an AddWatchlistTask with action code 4. The cast is needed only because SerieDetailsActivity declares commentsAdapter as RecyclerView.Adapter<?>. Its doc comment says the field is held by its RecyclerView type while the comment rows wait out of the build. Now that the comment adapter is available, the field can be typed as app.comments.CommentAdapter on SerieDetailsActivity, AnimeDetailsActivity and CommentsController. Each cast then becomes redundant, and any mismatch shows up at compile time instead of as a ClassCastException at runtime.

I could leave this site as it is, since a redundant cast still compiles. I drop it anyway so the callers stay consistent. The other users need the same cleanup: the observers and dispatchers that call setData or bind, the anime ClickListener, the Kotlin ClickDispatcher, and the Rx listeners. Behaviour should not change, so the useful test is that the module compiles and that the dialog's listener still gets set before comments load.